The active-session time computed from the cached member profile uses the member's user id as if it were a total time. Any user with a positive id therefore gets an active time equal to the stored capability flags. The tiles on the health/analysis screen that read those flags show as open when they should not.

The active time should be gated on a real total-time value carried by the member profile. With no such value, it should be zero. The edit-mode test should describe the behaviour that results.

In ScoreCalculator, the active-time method takes the cached MemberDetail from SessionState and reads memberDetail.userId into a local called totalTime. It returns the active time only when that value is positive. A user id is positive for any real account, so the gate is always passed and the flags come back as the active time. The comment beside it already says 0 should come back when totalTime is not positive. The intent is clearly a real total time, and MemberDetail has no field for it. It has useDays, totalSteps and totalDistance, but no total for time.

I could guard on something already on the profile, such as useDays or totalSteps, but that would repeat the same mistake of borrowing an unrelated value. Instead I am giving MemberDetail an int totalTime next to the other totals and reading that. I still need to check whether any parsing code fills it from the server. If nothing does, it stays 0, and getActiveSessionTime returns 0 even when flags are cached. That is the honest answer until the value exists, and it matches the existing comment.

This changes what the edit-mode test in HealthJobsTest observes. The tile open/closed alpha is probably derived from the flags through this gate. So on the first visit, tile 16 now draws at 0.5 alpha (closed) instead of open. The old test closed tiles 3, 0, 2, 4 and 15 to leave 16 as the last open one. Now 16 starts closed, so the test opens it instead. It then checks that cancel(16) is GONE, because the last open tile cannot be closed. It opens 2, which lands after the open ones, and checks that cancel(16) becomes visible again.

After Done, the saved order becomes 16, 2, 0, 3, 4, 15, and the mask sent to the server is still applyCapabilityMask(0x800 | 0x4). The flags still reach the server and the order still lands on the phone. What differs is what the screen reads back: once the server's answer is applied, tile 16 reads closed again because the gate yields nothing.

The second round pins two more edge cases without relying on the restart to show open tiles. The first is opening a tile when no other is open: tile 3 should go first. The second is the unsaved-changes dialog on Back, whose save path should produce the order 3, 16, 2, 0, 4, 15 and the mask for 0x1. After the restart, the test checks that the shown order matches the saved one. It also asserts that ScoreCalculator.getActiveSessionTime is 0 rather than equal to the flags. That assertion is the regression guard: it would fail if the user id crept back in as the gate.